The play history screen currently mixes video plays in with song and sing plays, so watching videos clutters the listening history. The history should list only songs and sings. A video play should still count toward that video's play number, but it should not create a history entry.

Right now every play, including the four video plays seeded in the history test, becomes a history row. The first page shows 15 rows, and loading more reveals the sixteenth. The video plays probably go through the same recording path as songs and sings. I want that path to keep bumping the video's playNumber but skip writing a history record when the play is keyed by videoId. Filtering videos out only when the history is listed would also hide them from the screen, but stale rows would still pile up and page sizes would break. So I'd rather not store them at all. The exact place to branch still needs a look.

The test should pin down several things. Only the 12 song and sing plays are listed. Loading more adds nothing, so paging doesn't resurface videos. The video's playNumber still increments, which the test checks by expecting 3301 from the song info call for videoId 1. Replaying the newest row should still open Audition with songId 6.